The dialog contents that MainActivity shows (the advert, the new-user coupon, the coupon rule and the red envelope) each build the same round "×" close button under their card. Each also keeps its own close-listener field, setCloseClickListener method and dp2px helper. Any change to the look or behaviour of that button has to be made four times, and the copies can drift apart. I want one shared definition of the centred column and its close button. Each view should keep its current appearance and its public setCloseClickListener API.

Today CouponRuleView extends LinearLayout. In its constructor it sets vertical orientation and horizontal centring, builds a card with a title and a scrolling rule TextView, and then creates mIvClose. That is a 36dp white-stroked oval TextView showing "×" with a 20dp top margin, and its click forwards to mCloseListener if one is set. It also carries a private dp2px. MainAdView, RegisterCouponView and RedDialogView repeat the same close-button block, the same listener plumbing and the same dp2px nearly line for line.

I'll move the orientation, gravity, close button, listener and dp2px into an abstract CloseCardView base that extends LinearLayout, and make CouponRuleView extend it. I chose a base class over a static helper because the button needs the listener state, and setCloseClickListener has to remain a public method on every view. Callers in MainActivity probably call it directly, so they still need a look, but the signature stays the same.

Order matters. The close button must sit under the card, so the base constructor can't add it up front, because the subclass adds its children afterwards. The subclass calls addCloseButton() as the last step of its own constructor instead. dp2px becomes protected in the base so the subclass's card layout keeps using it unchanged. mIvClose stays a protected TextView field, now inherited. Imports that become unused in CouponRuleView should probably be trimmed. A test or visual check should confirm three things for each view: the close button is the last child, it keeps the same 36dp size and 20dp margin, and clicking it calls the registered listener and does nothing when no listener is set.